Suspend lambdas and function objects like StartRenderingCoroutine return an unclear unit singleton (bwmn.a, or bubk.a elsewhere) instead of the standard Kotlin Unit value. Callers that expect kotlin.Unit from a Function or coroutine completion may not see the value they expect. These classes should resume and return with the real Kotlin Unit, consistently across the codebase.

Right now StartRenderingCoroutine.invoke builds the continuation through create and starts it with invokeSuspend(bwmn.a). invokeSuspend returns bwmn.a when it finishes in state 2 and on the fall-through path after the await. These names are unclear, and they don't match the kotlin.Unit type that the Function2 and SuspendLambda contracts use. Other classes reach for bubk.a for the same purpose, so there are at least two different "unit" values in play. Any identity or type check against Unit.INSTANCE may fail. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. I won't wrap or alias the old singletons, because that would keep the split alive.

The early return that hands back the suspension marker (status) stays as it is. Only the value returned on completion and the value passed to invokeSuspend in invoke change. The same swap has to happen in the other Function0/1/2 implementations and coroutine bodies that use bwmn.a or bubk.a. Whether any reference remains still needs a search. A test should check that a finished StartRenderingCoroutine returns Unit.INSTANCE and that a suspended one still returns the marker.